In LinkItemBinding, the time label is still referenced through the old field name `timeText`. The shared base binding class now exposes that view as `timeView`, so this file no longer compiles. It needs to bind the time value to the renamed view again, with no change in behaviour.

The LinkItemBinding constructor clears the tag on `timeText`. When the 0x1a dirty bits are set, the executeBindings pass sends `itemValueGet` into that view through TextViewBindingAdapter.setText. The view field probably lives in ImageTextBinding. That field has been renamed to `timeView`, which matches the sweep of view renames going through the other generated bindings (RelatedPostItemBinding, MatchFactBinding, SettingButtonsBinding and others). The constructor and the setter must refer to the same view under its new name. Otherwise the build breaks, or the tag cleared in one place and the text set in the other land on different views.

I keep the fix to the two references only. The dirty-flag masks, the binding indices and `temperatureText` stay as they are, so the item's rendering does not change. I still need to check that ImageTextBinding actually declares `timeView` and that no other subclass or caller uses the old name. A binding test should assert that setting the item value puts its text into the `timeView` TextView and that the view's tag is null after construction.